When the segment is refreshed, the newly fetched segment is not saved. Bookings are reloaded in a detached background job, so the call returns before that work finishes. Separately, if a restaurant's Windows time zone has no IANA mapping, an empty value is saved over the stored zone. A segment refresh should save the segment the same way initial setup does and then reload bookings. An unmappable zone should leave the current zone unchanged.

Today `getNewSegmentDetails` is a suspend function, but it fires `GlobalScope.launch` and returns at once. The launched block calls `renteVexRepository.getSegmentDataRemotely`. It ignores the returned data and uses only success or failure to decide between `getBookingInformation` and `setFailValue`. So the new segment is never persisted, and the caller cannot wait for the refresh or see it end. The setup path already has `getRenteVex`, which probably fetches and stores the segment and then loads bookings. I would rather reuse it, passing `sharedPreferencesRepo.currentSegmentId`, than copy the storing logic into the launched block. Calling it directly inside the suspend function also drops `GlobalScope`, so the work runs in the caller's coroutine. I still need to check that `getRenteVex` reports failures through `setFailValue` the way the old branch did. I also need to check whether the `GlobalScope` and `launch` imports become unused.

In `setAppTimeZoneToRestaurantTimeZone`, `TimeZone.getIDForWindowsID` returns null when ICU has no mapping, and that null is written straight to `sharedPreferencesRepo.timeZoneId`. An early return on null keeps the stored ID. It probably also skips the process-wide default-zone change that follows. Tests should cover an unmapped Windows ID, which must leave the stored zone untouched. They should also check that a segment refresh stores the segment before bookings are requested.